In ReadAloudLauncher, the encryption helpers use names that say nothing. The local string passed as the IV is called strFlag1, and the parameters of aesEncrypt are named b and param. A reader cannot tell which argument is the initialization vector or what gets encrypted. Please rename these so their roles are clear, with behaviour left exactly as it is.

Right now encrypt deflates the URL bytes and passes them, with aesKey and a fixed 16-character string, to aesEncrypt. That method builds a SecretKeySpec from the key and an IvParameterSpec from the string's bytes, then runs AES/CBC/PKCS5Padding in encrypt mode over the input. On any of the listed crypto exceptions it returns null. The names hide all of this: strFlag1 reads like a toggle, not the IV text, and b and param carry no meaning. I'll rename the local to ivText, the string parameter to ivText, and the byte array to input.

This is a pure rename. The literal value, the cipher transformation, the key handling and the null-on-failure path all stay the same. I'm not adding a constant or changing the signature's types, so callers are unaffected. The parameter names are local to these private methods, so nothing else in the project needs editing. A test would only need to confirm that the encrypted output for a given URL is byte-for-byte identical before and after the rename.